StaffViewModel builds the context for its state-sharing coroutine through the project's own `async.CoroutineContexts.newContext` helper. That helper is being retired, and this call site needs to move to the standard kotlinx.coroutines way of combining a scope with extra context. Sharing behaviour must stay the same.

Right now StaffViewModel picks a start mode. It uses DEFAULT when `started` equals `SharingStarts.EAGERLY` and UNDISPATCHED otherwise. It then builds a LaunchSharing and merges the scope with `sharing.context` through `CoroutineContexts.newContext`. From that context it creates a StandaloneCoroutine, because start is never LAZY here, and starts it. The only thing I am changing is which helper produces that merged context. I am switching to `CoroutineContextKt.newCoroutineContext(scope, context)`, the library's own function for combining a scope's context with an added one. That keeps us off a home-grown copy that may differ in subtle ways, such as adding a default dispatcher or debug ids. I am swapping the import instead of wrapping the old helper, so the import of `async.CoroutineContexts` goes away.

Other files still need a look. Any remaining callers of `CoroutineContexts` have to move too before the class can be deleted. A test should check that the launched sharing coroutine still runs in the scope's job and dispatcher together with `sharing.context`. It should also check that the eager and non-eager start modes behave as before, and that cancelling the scope stops the sharing.